The generated Moshi adapter for ExpenseGroupApiModel refers to the library through short names whose meaning is unclear: the superclass `h`, the `v` constructor parameter, `m.a.a(...)` for the key options, and calls like `reader.f0`, `reader.z0`, `writer.w` and `c.c_3`. Reading or reviewing the adapter means guessing what each call does. It probably does not build against the published Moshi artifact either. The adapter should use Moshi's public API under its real names, so it compiles against the library and can be maintained. Its JSON reading and writing must stay exactly as they are.

The adapter extends `h<ExpenseGroupApiModel>` and takes a `v` in its constructor. It builds its key table with `m.a.a(...)` over fourteen names, from "guid" to "_links", and gets its field adapters through `moshi.f(type, emptySet(), name)`. The list adapter uses `z.j(MutableList::class.java, String::class.java)`. When it reads, it calls `b`, `m` and `f0(options)` on the reader, with `z0`/`B0` in the unknown-key branch and `h` at the end. When it writes, it calls `b`, `w(name)` for each key and `i` on the writer. The defaults-constructor lookup passes `c.c_3` as its last type. None of these names tells me what it does. I think they are the reason the file does not line up with Moshi's documented API.

I work out what each name means from how the generated code uses it, not from the letters. `m.a.a` takes the list of JSON keys, so it is `JsonReader.Options.of`. `f0(options)` returns a branch index, with -1 meaning an unknown key, so it is `selectName`. The two calls in the -1 branch are `skipName` and `skipValue`, in that order. The reader and writer calls at the start and end of the loop are `beginObject` and `endObject`. `w` takes each key string, so it is `name`. `moshi.f` with a type, an annotation set and a field name is `adapter`. `z.j` builds `List<String>` from a raw type and an argument, so it is `Types.newParameterizedType`. The last parameter type of the synthetic defaults constructor is `Util.DEFAULT_CONSTRUCTOR_MARKER`. That makes the types `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter`.

I could leave the bodies alone and add typealiases or small extension functions that map the short names onto the real ones. That adds a layer to maintain and keeps the unclear names in the adapter code, so I prefer to write the real API names in directly. Regenerating from the codegen might also give a clean file. But this file's comments explain the branch indices, the mask and the constructor choice, and I want to keep them, so I rename in place.

The behaviour has to stay the same. The order of the options list fixes each branch index and its mask bit. Branch 13 still clears 8192. The 0xffffc000 check still decides between the direct constructor and the defaults constructor. A missing "status" still gives 0xffffc040 and goes to the defaults path. An explicit null still clears its bit. A repeated key still overwrites the earlier value. `toJson` still throws the same NullPointerException text for a null value and writes all fourteen keys in the same order. The `Integer::class.java` lookup for the nullable Int and the parameter types for the defaults constructor stay as they are. I only change names, not arguments.

The other adapters need the same treatment. The ReviewErrorApiModel Details and Violation adapters use the same set of short names. The TaxRateApiModel adapter uses a different set, with imports under `b.k.a`, the superclass `r` and the call `moshi.d`. So I can't translate by letter across files. I have to check each call by how it is used. Other files that refer to these short names probably need the same check too.

A test should pin down the observable behaviour, not the names. A round trip of a fully populated model should give the same values back, with the links read from "_links". An unknown key should be skipped. Omitting "status" should go through the defaults constructor and apply the model's default. An explicit null should stay null. The output's key order should match the options list. Serializing a null value should throw with the existing message.